On the like list screen, if loading a later page fails (an error reply or no connection), that page is skipped for good. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on the next load-more. Also, clearing the selection leaves the select-all control looking selected even though nothing is chosen, and it should be unselected.

Today the load-more runnable bumps `countPage` before calling `getFuncData()` and then calls `func_list.setLoadMoreSuccess()`. The `onGetFaildDataSuccess` and `onConnectFaild` callbacks are empty, so a failed request leaves `countPage` one step ahead and that page is never requested again. I want both failure callbacks to undo the bump when `countPage > 0` and call `func_list.startLoadMore()`. That re-arms the footer so the next load-more asks for the same page. The guard means a failed first page (`countPage` 0) never goes negative, and the list, footer and refresh state stay as they are. Pull-to-refresh is still the way to retry the first page.

Some of the sibling screens get a fuller failure helper that also hides the loading view and alerts the user. Here I only do the rollback, and I update the comments above the request and in the load-more runnable to match.

Separately, the deselect branch clears each item's flag, calls `updateSelectItem`, and resets `checkNum` and `yixuan_tv`, but never resets `quanxuan_tv`. So I set it unselected there.

Tests should cover three things:
- A failure on page two is followed by a request for page two again, not page three.
- A failure on the first page keeps `countPage` at 0.
- After clearing the selection, `quanxuan_tv` is not selected and the count shows 0.